The view binding classes under com.braberio.watermelon.main.databinding, including ItemHome9Binding, implement an interface and call a child-view lookup helper whose names are unclear and say nothing about what they do. That makes the binding code hard to read and maintain. Each binding should depend on the standard AndroidX view binding contract and lookup helper, with its behaviour unchanged.

ItemHome9Binding implements o000000O_2 and finds its children through o00000_2.OooO00o(rootView, id). The lookup runs inside a labelled missingId block: iv_game_icon first, then tv_game_name. The first null breaks out of the block, so a layout missing both views reports iv_game_icon. The same pattern repeats across the other bindings in the package, such as ItemHome4Binding, ItemHome8ChildBinding, ItemHome11ChildBinding, DialogQqGroupBinding and ItemActivityCardBinding. Those opaque names are the whole problem.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I'm not writing my own wrapper, because the AndroidX classes are the recognised contract for this and readers know them. I keep the casts, the lookup order and the missingId control flow exactly as they are, so which ID gets reported stays the same. I still need to confirm the viewbinding artifact is on the module's classpath, and find any callers that refer to the old interface type. A test should inflate item_home_9 with one child removed and check which ID the error names.